Many UI tests open with the same three steps: build the fixture decks, load the app, start the screens. The repetition clutters each test and lets the steps drift apart. I want one clear call on the screens helper that starts the app with the standard fixture decks, so tests read more simply.

Today BackupTest, DrawerTest, DeckListsEditorTest, DeckSettingsTest and DeckOptionsTest each start by creating a Fixture, calling screens.app.load(), and then calling screens.start(). The order matters. The Fixture has to write the decks before load() reads them, and start() has to come last. Spelling this out by hand in every test invites mistakes. One BackupTest case even keeps the Fixture in a local variable that it never seems to use.

I'll add a method on Screens, startWithDecks(), that creates the Fixture, loads the app and returns start(). That keeps the call chainable like start(), and it keeps the order of steps in one place. The callers then drop their Fixture imports. Other tests may use the same pattern and still need checking. Behaviour must not change. The drawer test's check that "Animals" appears is a good guard that the fixture data still loads.